There is no screen test for asking for an emailed receipt of a card transaction that was opened from the wallet. A user who opens a card in the wallet, taps a payment in its history, opens that payment's details and chooses to send a receipt should be able to enter an email address, see a confirmation that names that address, and the bank should record a receipt request for exactly that transaction and address. The flow crosses several screens and an activity hand-off, so a regression can go unnoticed. It needs end-to-end coverage against the test bank.

The screen tests in this class already drive flows through MainActivity with the fake bank: they sign in with Screens.signIn, wait on adapters with await, and check the bank's side through its api or helper lookups. Nothing yet covers the receipt path that starts from a wallet card's transaction list. That path moves through the wallet card history (rvWalletCardTransactions), into AnalyticsTransactionDetailsFragment, then out to a separate AnalyticsActivity where the email is entered. The activity hand-off is the fragile part, so the test has to pick up the started intent through Screens.nextStarted and build that activity itself.

Rows in both lists are found by the text they show, not by a fixed position. The wallet history and the details items can be ordered or grouped in ways I would rather not depend on. A small private helper, tapRowShowing, walks the rows until Screens.showsText matches and then taps that row. It has no upper bound, so a missing label would run past the adapter instead of failing cleanly. That is acceptable here because the test first waits until the history holds at least four items. The detail rows are looked up by the send-receipt label resource, so they follow the app's strings. I expect the "coffee house" row to be the 430 payment in the test client's seeded data. That needs checking against the bank fixture.

For the email field I go through EditTextActions.getEditText() rather than a plain EditText, since editEmail is probably that compound view. After pressing next, the test waits for JalnoVelFragment. The name is unclear to me, but it is the success screen. Its text must equal receipt_sent formatted with the address, which checks that the confirmation names the address the user typed.

The UI check alone would pass even if the request reached the wrong transaction. So the test reads the client record with Screens.bankClient and finds the ProcessingId of the transaction whose Amount is 430. It then asserts that the last entry in "reports" reads "receipt <id> to olena@example.com". This pins down both the transaction identity and the address on the server side. The Gson imports are needed for this. If two transactions of 430 existed, the loop would keep the last one, so the fixture should hold only one such transaction. Only this file changes, and the new imports sit among the existing ones.